If a player quits a quick match to the main menu while holding the cue ball in hand, the saved match loses that state. Continuing should put the match back at the same point, with the cue ball still in hand and fire taking it up again. The emulator tests that drive the table and the game menu should also pass reliably instead of losing key presses.

The save routine in GameScreen writes PoolGame2.placeCueOnBreak into the quick record. When it loads, that flag is read back as the cue ball in hand. The flag does not show whether the player holds the ball in hand at the moment of saving, though. PoolGame2.needsCueMove does, so I'll write that in the same slot. The read side probably stays as it is, but I still need to check that it sets the state the table expects on return.

To pin this down I want a test that breaks as the player in a quick 9-ball match. It takes the ball in hand, quits, continues, and then checks that needsCueMove holds and that fire leads to placing again. Who breaks isn't fixed, so the test assumes the player breaks and skips otherwise. The existing menu loop in ContinueTest is a problem here, because the emulator drops presses. The ContinueTest loop presses DOWN up to six times without waiting for focus to move, then fires blind. So I'm adding helpers to Play that retry. One fires only while the table screen is idle, and only again if the state didn't change. One steps the menu focus and waits for each move, then asserts the focus lands on the right item. One answers yes only while the dialog is still showing. ContinueTest switches to these too.